Many test classes open their setUp with the same four lines. These set the language to Thai, start loading the texts, and wait until they have loaded. Any tweak to how the Thai texts get prepared must be copied into every one of these classes. I want one shared step in TestSupport that every test calls.

In AlipayTest, and in AccountTest, AddressTest, YuanTest, MallTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest, ClaimsTest and TaobaoTest too, setUp does the same thing. It sets Center.lang to LANGUAGE.th, calls Center.loadResource(context) with a callback that flips a local flag, and then calls TestSupport.waitUntil("the texts") until the flag is set. It sits beside the other shared setup calls, TestSupport.installed() and TestSupport.loggedIn, which already live in the helper. So the natural fix is a thaiTexts() helper in TestSupport with the same three steps, and not a base test class. Once the language switch moves into the helper, LANGUAGE is no longer used here and its import goes. Center stays imported wherever other code still uses it. In MallTest and CartTest nothing else uses it, so that import goes as well.

Order matters in a few places. HomeTest sets Center.isShowInstructionAlready before the texts load. PointTest sets the language before logging in, and the helper call will now come after loggedIn. I need to check that nothing in loggedIn depends on the language being set first. The helper also has to set the language before loading, because loadResource probably reads Center.lang. The existing tests that look up backend Thai resources are what should pin this down. They must still pass unchanged.